The related-media row in the player no longer lines up with the reworked player screen. The observer still imports HomeContent from the old `app.data.model` package, and it builds the rewarded media adapter from player fields that no longer exist or are no longer meant for this. The row should build against the current player and keep working.

PlayerMediaObserver is an i_2<HomeContent>. On each emission it sets up the media RecyclerView's grid decoration and cache size, then replaces the player's mediaAdapter with a new RewardedMediaAdapter. It then hands the adapter the same list it shuffles, so the shuffle also decides which entry comes first. The player activity now imports HomeContent from com.ixvaria.data.model and exposes playerCallback, userPrefs, settingsPrefs, upNextTimer and tokenPrefs. The observer still points at app.data.model.HomeContent and passes settingsManager, authManager, tokenManager, sharedPreferences and mediaRepository, so it probably no longer compiles against the player.

I'll switch the import to com.ixvaria.data.model.HomeContent and pass the player's own collaborators in the order RewardedMediaAdapter now expects. That order is context, playerCallback, player, userPrefs, settingsPrefs, upNextTimer, tokenPrefs. This mirrors how RewardSourceHolder builds PlaybackSession from the same player fields. I still need to confirm RewardedMediaAdapter's constructor really takes that order. I shouldn't add a separate factory. A test should check that an emission installs an adapter that holds the player's prefs and callback, and that the adapter shares the shuffled list.